The inventory transfer edit screen loses state when Android recreates it, for example after a rotation or when the process is restored. The app code and handheld type come back empty, the application object is missing, and the scan-adds-quantity setting reverts. Separately, if a user dismisses one of the confirmation dialogs with the back button or by tapping outside it, the screen stays marked as busy and ignores further actions until it is reopened. The screen should survive recreation with its settings intact and stay responsive after any kind of dialog dismissal.

Right now newInstance creates an empty Bundle and only sets sAPP_CODE, sHH_TYPE, epbApplication and bill as plain fields on the fragment. When the system recreates the fragment it calls the no-argument constructor and skips newInstance, so those fields come back null. onCreate restores only bill from savedInstanceState under KEY_BILL, and onSaveInstanceState saves only bill. bSCANADDQTY is therefore lost on recreation too.

My fix is to put sAPP_CODE and sHH_TYPE into the arguments Bundle under ARG_PARAM1 and ARG_PARAM2. onCreate will read them back, using the current field value as the default so a freshly built fragment behaves as it does now. I won't try to serialize epbApplication. It is the Application subclass, so onCreate can get it again from getActivity().getApplication(). By onCreate the fragment is attached, so getActivity() should be non-null there. bSCANADDQTY is a user-toggled runtime value, not a launch parameter, so it goes into the saved instance state with a boolean default. That keeps it separate from the arguments. bill is probably still set directly in newInstance, so the saved-state path stays its only restore route on recreation.

For the busy flag, the two confirmation dialogs near the end of the class set running = false only in their button handlers. A back press or an outside tap triggers cancel, which never resets the flag. That leaves the guarded actions blocked. I'll add an OnCancelListener that clears running on both builders. Cancel and a button click don't both fire for the same dismissal, so the flag won't get reset twice in a confusing way.

Tests should rotate the screen and check that the app code, the handheld type and the scan-add-quantity toggle survive. A second check is to cancel each dialog via back and confirm the next action still runs.